When a cache change happens while a save is in progress, after the saver has written the map but before its confirmation arrives, the service marks everything as saved. A later "save only if changed" request then skips the save, and that change is never written to disk. Changes made during a save should still count as unsaved.

Right now the receiver handles the SAVED result for savingFilename by setting lastSaveTime to System.currentTimeMillis(). That is the time the reply is handled, not the time the saver read the map. Any change between the saver's write and the reply gets a lastChangeTime earlier than that new lastSaveTime, so hasUnsavedChanges probably reports false and the next onlyIfChanged start does nothing. The fix is to note the time when the save is dispatched, in a new saveStartTime field set next to savingFilename just before startForegroundService. On a confirmed save, lastSaveTime takes that value. Stamping at dispatch leans toward resaving: a change made just before the map is written ends up saved twice, which costs little. Cancel and error still leave lastSaveTime alone.

The test should run one save so READY is on disk. It should then change the status to QUEUED before awaiting SAVED. A following onlyIfChanged start must still launch the saver, and the saved map must then show QUEUED.